On the phone-number selection screen, the number-type filter label can disagree with the actual filter. If I tap the selected type again to clear it, the label still shows that type, even though the list now has no type filter. Pressing reset in the type dialog clears the selection but leaves the old type name on the label. The label should show the chosen type only while one is active, and its original default text otherwise. Separately, the bundled location file is opened and never closed, so the stream leaks each time the location list loads.

Today, when a type is tapped in the type bottom dialog, the handler treats the filter as a toggle. phoneNumCode becomes valueTemp, or "" if that type was already selected. Then arrayTViewFilter[1] is always set to the tapped item's "value", whatever the toggle did. Deselecting therefore leaves the type's name on the label while phoneNumCode is empty and refreshPhoneNumList loads unfiltered numbers. The reset click in the same dialog clears phoneNumCode and refreshes the adapter but never touches the label, so the label goes stale the same way.

I want the label to follow phoneNumCode. When a type is selected it shows that selection. When it is empty it goes back to the default text. I don't want to hardcode a string for the default. I'll read the label's text once in the setup code, next to colorBlack and colorWhite, and keep it as a CharSequence field. That way any styling or localisation in the layout carries over. That read assumes arrayTViewFilter is already bound at that point in setup, which I still need to confirm. I plan to set the label from phoneNumCode rather than from the item's "value". I have to check that valueTemp really holds the text meant for display. If it is an internal code rather than the label text, I'll take the display string from the item instead and keep only the empty check on phoneNumCode. The reset handler also restores the default label, so the dialog and the label match before the user presses sure.

The location loader passes getAssets().open("locationN.json") straight into JSONObject.parseObject and never closes the stream. I'll wrap the open in try-with-resources inside the existing try, so the stream closes even when parsing throws. A failure on close is an IOException, which the existing catch already handles. The NullPointerException for a missing "provinceArray" is still not caught, as the nearby comment notes. The locationList append behaviour stays as it is.

Tests should cover four cases. Selecting a type shows it on the label. Tapping the same type again restores the default text and clears phoneNumCode. Reset restores the default text. Picking a different type after a reset shows the new type. For the loader, repeated opens should work, and the existing error path should still run when the asset is missing.